Live news is only half wired into the server communication layer. Requests never tell the server that news is enabled, or which country and language the user is in. Replies carrying headline lists, topic lists or article lists are ignored, while article removals are already handled. As a result, a user who has news turned on never gets any news content on the after-call screen. When news is enabled, the server should be asked for news and its headline, topic and article replies should be applied. The end-to-end caller-ID screen tests depend on this.

Right now the request builder in NetworkWorkManagerUtils adds the distribution partner id and the pending host-app data, but the block that would add the "ln-topic-list-id", "ln-country-id" and "ln-locale-id" fields is commented out. A note above it says the news flags join with the news code. The reply parser has a similar gap. It handles "dynamic-config-put" and "livenews-article-removal", but its branches for "livenews-headline-list", "livenews-topic-list" and "livenews-article-list" are comments. The imports of NewsArticleHelper, NewsHeadlineHelper, NewsTopicInserter and NewsViewHelper are commented out as well. So the server is never asked for news, and any news it sends back is silently dropped.

The news helpers now exist, so I can restore both halves rather than build something new. The request fields go back behind NewsViewHelper.isNewsEnabled(context). That way users without news send exactly what they send today. The topic list id is an empty string, the country comes from getCountry(context), and the locale comes from Locale.getDefault().getLanguage(). I won't send these fields unconditionally, because the server would then push news to users who haven't turned it on.

On the reply side, each of the three branches only acts when data.optInt("ret", -1) is 0, the same guard used for the article-removal branch. Like that branch, they apply their effect while parsing and add nothing to returnList. Callers that act on returnList, such as the "dynamic-config-put" handling, are therefore unaffected. One detail: the commented-out topic branch calls NewsTopicInserter.insert, but the inserter's entry point is insertOrUpdateTopics. I'll call that, and it still needs a look to confirm it upserts rather than duplicating topics on repeated replies. A reply with a nonzero or missing ret should leave stored news untouched.

The caller-ID screen tests now extend SdkServerTest and drive a call through to the after-call screen, which has a news section (cdo_aftercall_news with NewsCardLayout and item title views). The tests should pin down several things. A request sent with news enabled carries the three "ln-" fields, and one sent with news disabled carries none. A headline, topic or article reply with ret 0 ends up in the news repository and appears on the after-call screen. A reply with any other ret changes nothing. Removal still works alongside the new branches.